Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(SwipeRefreshLayout)`, `(CompactCalendarView)` or `(ListView)`. Since `findViewById` became generic in newer SDK and support-library versions, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view-setup block. The code should stay behaviourally identical but let the compiler infer the view type from the assignment target. That gives cleaner setup code and a quieter warning list, which makes real problems easier to spot.

In the attendance fragment, each view lookup casts the result of `view.findViewById(...)`. This covers `absencesTitle`, `absencesValue`, `excusesTitle`, `excusesValue`, `compactCalendar`, `monthTitle` and `swipeRefreshLayout`, which are assigned to fields that are probably already typed as `TextView`, `CompactCalendarView` and `SwipeRefreshLayout`. With the generic signature of `findViewById`, the type argument is inferred from the target, so the cast adds nothing. The code still throws `ClassCastException` if the layout holds a different view type, just without the explicit cast in the source. I should confirm that the compile SDK the project targets has the generic `findViewById` (API 26 or later). Otherwise removing the casts won't compile.

The other way would be to suppress the redundant-cast inspection. That leaves the clutter in place, and the same pattern repeats across the lessons, home, events and attachment fragments, the about-us and single-notification activities, and the library feed adapter. So I strip the casts everywhere in one sweep, so the codebase is consistent. Inference only works because each call is assigned straight to a typed field or local. I need to watch for any lookup that feeds directly into a method call or chain with no typed target. There I'd have to keep the cast or introduce a typed local. Otherwise inference falls back to `View` and the typed method call won't compile. The `toolbar.findViewById` call in SingleNotification is assigned to `toolbarTitle`, so it infers fine.

The existing null check on `compactCalendar`, which comes after a call already made on it, is not something I'm touching. No behaviour changes, so the real check is that the project compiles and the screens still inflate and style their views as before, ideally by opening each affected screen once.